The in-app APK update download fails badly in two cases. If the server sends no content length, the download ends but is never treated as finished, so the progress notification and the completion step probably never run. If a network error happens mid-download, the user gets no feedback, the notification stays, and a partial APK is left behind. Both cases should end cleanly, with a visible failure message on error.

In the download method, `conn.getContentLength()` gives `length`, and the read loop breaks as soon as `is.read(buf)` returns a value of 0 or less. The completion handling probably sits in the branch taken when `dest` equals `length`. When the server omits Content-Length, `length` is -1, so `dest` never equals it and the loop just breaks. The completed case is then never reached. I'll change the break so it only happens when `length >= 0`. When the stream ends with an unknown length, I set `length = dest`, treat the read as zero bytes, and let the normal path run once with `dest == length`. That reuses the existing completion logic instead of copying it after the loop. A stream that ends early while a known length was reported still just breaks, as it does now.

The cleanup is the other problem. `conn.disconnect()`, `fos.close()` and `is.close()` only run on the success path, and the `IOException` handler only prints the stack trace. I'll move the connection declaration out of the try and do the cleanup in a `finally`, with null checks and each close wrapped in its own try. On `IOException` I'll cancel notification 1 on `downloadNM`, delete the partial file, and post "下载失败" through `ToastTool` on the UI thread. Tests should cover a response without Content-Length that reaches completion, and a mid-stream failure that removes the file and shows the toast.